The invoice tests cover creating a new invoice, but several everyday flows still have no coverage. Nothing checks that a saved invoice reopens with all its fields filled in. Nothing checks that saving it again updates the same record and its line items without leaving duplicates or orphans. Deleting an invoice with a long press is not checked either, nor whether its lines go with it. Finally, the preview tab should load the HTML template and fill it with company, client and totals, and printing should hand the page to the print manager. These flows need regression tests so they cannot silently break.

The test class already has helpers for seeding the database, starting the main screen, opening the editor, reading field text and listing line titles. Those are enough to drive the flows I want, but so far they only exercise a fresh invoice being built and saved. What a user does next has no tests: reopening the invoice, editing it, deleting it, previewing it and printing it.

For reopening, I seed an invoice with a discount, tax, paid amount, the paid switch on and one line. I tap the first row and compare eight editor fields against the expected strings in one list comparison, so a failure shows all the mismatches together. The PO number, the note and the timestamp probably come from the defaults of the existing invoice factory. For the dates I format that timestamp with the app's own date formatter rather than hard-coding a string, so the test does not depend on the locale. Tapping and opening is needed by more than one test, so I pull it into a small private helper.

Re-saving is where bugs could hide. I seed two lines, delete one through the row's context list, add another line, change the PO and save. The invoice list must still hold exactly one invoice. I wait on the new PO value so I know the save has landed. Checking the model's items is not enough, because a stale row in products_invoice would not show up there. So I count the rows in that table directly and expect 2. The long-press delete test uses the same idea: after the first popup entry is picked, the list and the database must both be empty, and the line table must count 0.

The preview tab gets a company with a payment address, one line costing 10 × 3, and a switch to the second tab. Robolectric's WebView does not render anything, so I assert what the shadow records. The last loaded URL must be the bundled index.html asset. I also read that asset myself and check that every element id the fill script targets is present, so a template edit cannot quietly break the fill. Then I fire onPageFinished by hand. The evaluated JavaScript must mention payment_info and the company's payment address. The sums part seems to arrive later, probably posted with a delay, so I idle the main looper by one second before I expect sum_container and "Total: $30.00".

Printing can't run under Robolectric, because its WebView has no renderer to build a print adapter from. I see two options. One is to mock the print manager. The other is to shadow WebView itself. Shadowing createPrintDocumentAdapter is the smaller seam, so I subclass ShadowWebView, return a do-nothing PrintDocumentAdapter and record the job name it was asked for. The shadow is switched on with @Config for that one test only, which keeps the other WebView tests on the stock shadow.

The print test then pins one thing down: tapping the print menu item asks for exactly one adapter, named "invoice". Across all these tests, what matters is what the user sees and what is actually stored, which means table counts and not just the in-memory models. For each database step, I wait on a visible condition instead of sleeping.